On the unpaid orders screen, when a refresh comes back successfully but has no orders (hasOrder is not "1", or the page is empty), the old orders stay in the list. The UI falls back to whatever state matches the request flag instead of the empty view. Pull-to-refresh and load-more indicators can also stay stuck. Such a response should clear the list, end the refresh and load-more spinners, and show the empty state.

Today the success handler for the order list replaces `orders` only when `getHasOrder()` equals "1" and `size > 0`. Every other successful response goes straight to `updateStateForError(flag)`, the same path as a failed request. Nothing clears `orders` or notifies `orderAdapter`, so stale orders stay on screen. Because `flag` is passed through, the state shown depends on which kind of request ran, not on the fact that the server reported no orders. `mPtrView.refreshComplete()` is also never called on this branch, so the pull-to-refresh header probably keeps spinning.

In that else branch I'll clear `orders`, call `notifyDataSetChanged()` if the adapter exists, call `refreshComplete()`, and pass a fixed 2 so the empty state is chosen no matter which request ran. I'll update the comment above the condition to say this branch now clears the list and shows the empty view. The two branches in the state-update code that keep `mPtrView` visible and show `rlNetError` also need `mPtrView.loadMoreComplete(true)`, so a load-more in progress doesn't hang. The true-failure path still calls `updateStateForError(flag)` and stays unchanged.

A test should load orders, then return hasOrder "0" (or an empty list), and check that the adapter is empty, the empty view is visible, and both spinners have stopped.